The screen for changing the local app-protection password checks the old password against the account login password and saves the new one in the login password's place. Changing the app lock therefore disturbs the login credentials. The app lock should keep its own password, separate from the account's.

Right now ModifyPasswordFragment checks the typed old password with getLoginPassword() and saves the new one with setLoginPassword(). The cancel screen uses getPassword() and setPassword(null), and getPassword() is the remembered account password in AppSettings. So the app-protection lock has no storage of its own. It borrows account fields, and changing or removing the lock can wipe out or overwrite what the login flow depends on. The fix is to give the protection password its own accessors, getPassProtectPassword() and setPassProtectPassword(), plus a separate enabled flag, and route both fragments through them. I am not patching the login fields in place, because that would keep the two concerns mixed.

A few edge cases. The empty-old-password check stays first, so a blank field still shows the error toast. setPassProtectPassword(null) on cancel has to be handled, and I need to confirm whatever getPassProtectPassword returns when nothing is stored. A null there would make .equals throw. The screen that sets the lock up in the first place probably needs the same switch. A test should confirm that modifying or cancelling the protection password leaves the login and remembered passwords unchanged.